The single-line chart container can't draw anything today. Its show and createRenderer methods are declared native but have no implementation, so any screen that calls show fails at runtime instead of rendering. It should draw the points from rawMin (inclusive) up to rawMax (exclusive) as one smooth line, scaled to those points' own value range. It should use the plain label style, and it must cope with bounds that go past the lists.

Right now LineChartContainer declares show(labels, data, rawMin, rawMax) and createRenderer(LineChart) as native, with no body in Java. Calling either one probably throws rather than drawing. The same problem is being fixed in the dual-line container and the base renderer at the same time. So I want plain Java here that goes through the base LineChartManager's config path, the same way the dual container does.

In show I clamp the window. The start is max(rawMin, 0), and the end is the smallest of rawMax, labels.size() and data.size(). That way a bad range or lists of different lengths can't index out of bounds. Each kept point becomes an Entry whose x is its position within the shown slice, not its raw index, and its label is appended in step with it. While looping I track the min and max, starting from Float.MAX_VALUE and -Float.MAX_VALUE. I then build the config through LineChartConfig's builder with those bounds and a label count of 5, and pass it to the manager's a(...) with ChartColors.PRIMARY, ChartColors.TEXT_MEDIUM and true. If the window is empty, min ends up greater than max. The renderer's drawLine already falls back to following the data when min is not below max, so I don't special-case that. A single point gives min equal to max, which hits the same fallback.

createRenderer returns a BasicLineRenderer for the chart. That renderer class still needs a look to confirm it exists and fits. Tests should check that out-of-range rawMin and rawMax are clamped, that x indices start at 0, that the Y bounds match the slice, and that an empty slice draws without errors.